Remote files opened through network connections such as FTP cannot be streamed or resolved. Their URLs fail to map back to the connection they belong to, so building an HTTP URL or finding the client returns nothing. The URLs should resolve to their owning client so that remote media plays through the local server.

Today both buildFileUrl and the client lookup below it take the authority of the path and pass `substringAfter("@")` to findClientById. The comment assumes the id follows the '@', as in "user@abc". But getBaseUrl writes the client id before the '@', as in "abc@host:21". So the lookup gets "host:21", which matches no client. buildFileUrl then yields "", and the other lookup fails to find the client. I could instead reorder the authority in getBaseUrl, but every stored or derived path already uses the id-first form. Reading it back with `substringBefore("@")` is the smaller fix. An authority with no '@' is still used whole, because substringBefore returns the full string when the delimiter is missing.

The comment in buildFileUrl needs to describe the new reading. A test should start a local FTP server and register the FtpFileManager with NetClientManager. It should take a file from `getBaseUrl() + "/clip.mp4"` and fetch its resolvedPath over HTTP. It should then check that a full read returns the whole content and that a "bytes=4-" Range request returns 206 with the tail. Starting the FTP server can move into a shared helper in the FTP test so both tests use it.